Deleting a stand-alone gateway leaves its sensors' alarms behind. They still show among the recent and expired alarm notifications even though the gateway is gone. Removing a gateway should also clear every alarm, recent or expired, that belongs to any of its sensors, so the alarm lists only show gateways that still exist.

When a gateway is removed, the present code deletes its folder under the root path. It then walks `g.getSensorList()` and calls `manager.removeSensorAlarms` for each sensor. The comment I'm adding states the cause: by this point the gateway has already taken an empty install list, so its sensor list is empty. The loop does nothing, and the alarms stay in `FLIRSensorAlarmManager`. I could try to capture the sensor list earlier in the flow, but that depends on call ordering elsewhere that I'd need to check. It is more robust to go from the alarms instead. I'll copy `getAlarmGroupList()` and add `getExpiredAlarmGroupList()`, then remove alarms for any group whose sensor's `getGateway()` is `g`.

I iterate over a fresh ArrayList because `removeSensorAlarms` probably mutates the manager's lists. Several groups can share a sensor, so `removeSensorAlarms` may be called on that sensor more than once. That needs a look to confirm it tolerates repeats. I compare by reference, which assumes alarm groups hold the same gateway instance. A test should give a stand-alone gateway a sensor whose history raises alarms, delete the gateway, and assert that no recent or expired alarm group points at it.